The generated Kotlin bindings store each returned buffer in a throwaway reader variable before decoding it. The names of these variables differ from file to file, and in some files they are hard to read. I want decode sites written the same way everywhere, with the behaviour unchanged, so the bindings are easier to read and review.

In PreparedInspection, both the inspect call and patch take the native buffer, wrap it in a local `reader = WireReader(__boltffiBufferReturn)` and then pass that reader to `InspectResponse.fromReader` or `PatchOutcome.fromReader`. The local is used exactly once. Elsewhere the same one-use local appears as `returnWireReader`, `wire_` or `r`, and writers carry names like `__boltffi_wire_writer_db` and `buffer1`. The code does not need these names. They only add variation for a reader to get past.

I will construct the reader inline in the return expression: `fromReader(WireReader(...))`. Evaluation order stays the same. The null check through `?: error("null buffer returned")` still runs first, and the error-buffer catch still maps to `SdkError`. In patch, the `finally` that closes `encodedRequest` still wraps the decode, so the pooled buffer is released on both success and failure. The other binding files get the same inlining, and their writers get plain names. A test should confirm that decoded results and thrown errors stay identical and that pooled writers are still closed.